Every view lookup in our delegates and fragments needs an explicit cast to its view type, such as casting to RecyclerView or TextView, which clutters short setter methods. Lookups should give back the type the caller expects, so call sites read cleanly and the screens behave exactly as they do now.

Right now `LevelUpIntroDelegate` casts the result of `get(R.id.rv_service)` to `RecyclerView` and of `get(R.id.tv_money)` to `TextView`. The same cast sits on nearly every `get` or `getView` call in the other delegates and fragments. The lookup in `AppDelegate` and `BaseView` probably returns a plain `View`, and that is what forces each cast. I want the lookup itself to be generic in its return type, so the assignment target decides the type. A set of typed helpers per widget (one for text views, one for recycler views) would also work, but it multiplies methods and still misses `ImageView` and anything new. With one generic lookup, every call site just drops its cast.

Behaviour should not change. A wrong type still fails with a `ClassCastException` at the assignment, just as the explicit cast did. The text formatting also stays the same, for example "¥198.0". In `ChartTypeDelegate` the chained calls like `get(R.id.type_01).findViewById(...)` lose their casts too. That relies on `findViewById` inferring its type, so I still need to check the compile SDK level. A test only needs to show that everything compiles and the screens fill their views as before.